The person-info screen routes its own internal calls through a set of public static one-line wrappers that just take the activity and call the matching instance method. These wrappers cover the picker dialogs, birthday formatting, saving, and avatar upload and loading. They widen the class's public surface for no reason and make the click handlers and callbacks harder to read. One of them, the header-image loader, even forwards to a method with a different name. I want the screen to call its own methods directly, with no redundant static entry points, and with no change in behaviour.

Right now the activity has five public static wrapper methods: createPickerDialog, formatBirthday, saveUserInfo, uploadHeaderImage and loadHeaderImage. Each one takes a PersonInfoActivity as its first argument and does nothing but call the instance method of the same name on it. The one exception is loadHeaderImage, which calls loadAvatar. Every caller is an anonymous inner class of this same activity: the date-picker result handler, the save button's click listener, the four item click listeners that open the data, home, ed and work picker dialogs, the background thread that uploads the compressed image, and the runOnUiThread runnable that shows the new avatar. Each of them already holds PersonInfoActivity.this, so passing it into a static method only to call back into the instance is pure indirection.

The static layer exists only to reach instance methods from inner classes, and Java lets an inner class call its enclosing instance's methods directly, whatever their access level. So I can drop the wrappers and write PersonInfoActivity.this.createPickerDialog(R.id.item_home), PersonInfoActivity.this.saveUserInfo(), and so on. For the avatar I call loadAvatar by its real name instead of going through the loadHeaderImage alias, which removes the naming mismatch. In the date-picker handler, the local activity variable was there only to feed the static formatBirthday, so it goes away and the handler calls formatBirthday(selectedDate) on the outer instance.

I could keep the statics and mark them deprecated, or make them private. But they have no callers left once the inner classes are rewritten, and a private static that only forwards to an instance method is still noise. Deleting them is simpler. The one risk is that they are public, so something outside this class might call them. I still need to search the project for PersonInfoActivity.createPickerDialog, formatBirthday, saveUserInfo, uploadHeaderImage and loadHeaderImage used as static calls before removing them. The static getKey() is a different kind of method and stays as it is.

The edge cases are about threading and timing, and nothing here should shift them. The upload still runs inside the new Thread's run(), and it still reads getCompressPath() at that moment, not when the thread is created. The avatar still loads inside runOnUiThread, using the same captured url. The picker dialogs are still built fresh on each click and shown with the same fragment manager and the same tags: "dataDialog", "homeDialog", "edDialog" and "workDialog". The birthday handler still reads getSelectedDate() and formats it with the same year/month/day logic, including the month + 1 adjustment described in the comment. It still stores the epoch milliseconds separately from the displayed text.

Nothing else in the class needs to change. The instance methods keep their signatures, and the wrappers added no logic of their own, not even null checks. The only place the rewrite touches is the call sites inside the listeners and runnables.

For tests, I would pin down behaviour that would break if a call were pointed at the wrong method. Picking a birthday should set the displayed text to the formatted date and keep the stored value as milliseconds. Tapping save should trigger exactly one save. Each of the four items should open a picker dialog with its own tag. A successful avatar upload should end with the new URL loaded into the avatar view on the main thread. A compile-time check that the static methods no longer exist would catch any caller I missed.